On the TelneVik register screen, rotating the device or otherwise recreating the activity wipes whatever the user has already typed into the registration form. The entered values should survive recreation so users don't have to re-enter their details.

Right now onCreate in Register_Activity always builds a new RegisterFragment and replaces whatever is in R.id.fragment_container_product. On recreation, the FragmentManager has already restored the previous RegisterFragment with its view state, including the typed text. The unconditional replace then throws that restored instance away for a blank one, so the fields are lost. The existing comment in the code already notes the missing saved-state check.

The fix is to run the transaction only when savedInstanceState is null, meaning first creation. On recreation the system-restored fragment stays in the container. I'm choosing this over searching for the fragment by tag or saving the field values by hand in the activity, because the framework restores the fragment and its EditText state anyway. The analytics calls earlier in onCreate stay as they are. A test should rotate the device mid-entry and check that the fields keep their text and that only one RegisterFragment sits in the container.